In the top single-ball divider adapter, bindView casts this.mModel to FeedTopSingleBallModel every time it reads the bean, title or image URL. The class already extends SimpleItem parameterized with that model, so the casts are redundant noise. Remove them without changing what gets bound or when.

Today bindView checks the holder, mModel and the model's bean for null. It then sets the title text and loads img_url through FrescoUtils at imageSize. Every access goes through an explicit cast of this.mModel to FeedTopSingleBallModel. Since the class is declared as a SimpleItem of that model type, mModel is probably already typed as FeedTopSingleBallModel, which makes the casts redundant. I still need to confirm in SimpleItem that mModel really is the generic field. If it is declared as a raw or base type, dropping the casts won't compile.

The cleanup is only about reading the field directly. The null guards stay, the early-empty-payload branch stays, and the divider logic stays. The existing behaviour also stays: when bean is null nothing is bound, so a recycled holder keeps stale content. That isn't in scope here. A successful compile plus the existing binding behaviour (title set, image loaded, divider shown only on the first item) is the check.